The text row in the account menu binds to view names that don't match its layout: it uses `rootLayout` and `textView` on `LabelBinding2`. The row needs to bind to the layout's real root and its note text view, so the item details appear correctly.

Today `TextViewHolder` passes `binding.rootLayout` to `MenuHolder` and writes `item.details` into `binding.textView`. These names don't line up with the layout. The root should be the binding's standard `root`, and the details belong in the note text view, which `LabelBinding2` exposes as `itemNoteTextView`. The same kind of mismatch shows up in `SwitchViewHolder`, where fields like `secondGuideline` and `alertIcon` are being corrected to `secondaryView` and `switchcompatInternalSwitch`. So this is one pass of fixing binding field names, not a redesign of the holder.

I'll keep the `DetailsMenuItem` type check and its `IllegalArgumentException` as they are, and only retarget the two references. I still need to check that `LabelBinding2` really has `root` and `itemNoteTextView`, and that the adapter's construction of it matches. A test should bind a `DetailsMenuItem` and assert that the note view shows its details. It should also check that other item types still throw.